When the app's very first start comes from a space link (for example a gb:// space link opened on a fresh install), only the linked space is stored on the device. The app's own space never arrives. If the user then removes that linked space in its settings, or closes its sign-on screen, the app has no own space to fall back to, and the next start does not return to it. Switching to a linked space on such a device should leave the app's own space present and current afterwards, as a normal launcher start would.

Today switchSpace in SwitchSpaceInteractor goes straight into the switch. It reads the current space, asks SpacesManager.isSsoLoginNeeded, and then either updates the stored copy or adds the fetched space. It assumes the app's own space, whose uid comes from getDefaultSpaceUid, is already stored. That holds when the launcher started the app first. When a link is the first start, nothing ever stores it. Removing the linked space or cancelling its sign-on then leaves no own space to become current, and the tests expect "app" to be current in both cases.

My plan is to keep the existing body as a private switchTo and put a guard in front of it in switchSpace. If the own uid isn't stored and the space being switched to isn't the own space itself, I fetch the own space with RetrofitProvider.newBuilderApi(SpacesApi.class).getSpace(own) and add it when the response succeeds with a body. Whether the fetch succeeds or fails, I always continue into switchTo, so the link still opens offline. This is asynchronous, so the switch happens in the callback and switchSpace returns early. I'd rather do it here than in LaunchActivity because every link path goes through this interactor, including the one that opens the sign-on splash. Fetching the own space lazily also keeps the launcher's own path untouched.

Edge cases: if the link points at the own space, the guard skips the fetch and the normal add covers it. A failed fetch still leaves the device without its own space, and that just needs a look later. Tests should cover both stories in the other files: Settings → Remove after a first-start link leaves "app" current, and a closed sign-on on a fresh device followed by AppStateUtil.onAppCreate and a launcher start lands on "app".